Several comments across the app restate raw values that the code already names through constants. Examples are "a result of 0 is PackageManager.PERMISSION_GRANTED", "@AfterPermissionGranted(6)" and "index 0 of the styleable". These are noise, and they go stale if the values change. The comments should keep only what the code does not already say.

In this activity's onRequestPermissionsResult, the comment says that 0 means PackageManager.PERMISSION_GRANTED. The check right below it already compares grantResults[0] and grantResults[1] against PackageManager.PERMISSION_GRANTED by name. That half of the comment adds nothing, and it ties the text to a numeric value that the code never uses. The other half is worth keeping. It says that only the first two results are read, which the reader should know because the guard is grantResults.length >= 2. So I cut the comment down to that one sentence and leave the condition and the doTaskAfterPermissionClock call alone.

I am doing the same cleanup in the other permission handlers and in FitTextView's styleable comment. Those comments get the same treatment: remove the restated literals and keep the behavioural note. Behaviour does not change, so there is nothing new for a test to pin down. A build just needs to pass.